The aim line next to the bow is tied to a field called "shield", but the power-up it stands for is a sight. Arrow count, bonus-bird sound hooks and other names are mislabelled the same way. This makes the power-up logic hard to follow and easy to break. Names should say what the code does.

In LevelScreen, the aim line is drawn along the slingshot angle only when gameState.hasShield is true. In GameLevel, applyPowerUps sets that flag from shopBought[1] or upgradeBought[2]. The only effect we have for it is this aim line, so the flag is really "has sight", and the name "shield" misleads anyone reading it. GameLevel has more of the same. The starting arrowsLeft comes from a getter named getArrowSpeed. The bonus pigeon (index 9) calls onMusicStart and onMusicUpdate when it dashes, is hit or flies off screen. I'm renaming these to hasSight, getArrowCount, onBonusBirdFlies and onBonusBirdGone.

Renaming is better than adding a new flag next to the old one. A second flag would leave two names for one state. Behaviour shouldn't change. The draw condition still reads the same boolean, set from the same purchase slots. I still need to update the declarations in GameState and the sounds class, plus any other callers. The compiler will catch any I miss. A quick check is enough: buy slot 1 or upgrade 2 and confirm the aim line still shows.